Several screens that save mortgage images into the app-private "mortgage_images" directory each carry their own copy of the same logic. That logic picks a random "Mortgage-N" name with N from 0 to 9999 that no existing file uses, and the screens also carry their own copies of the close-a-stream-and-ignore-errors code. The copies have drifted apart in form. Any fix to naming or cleanup has to be repeated in every place. I want the naming and quiet-close behaviour defined once in the shared common utilities and used everywhere, with no change to file names or to what gets written.

In OptionToPurchaseFragment, both the JPEG copy path and the PNG save path build a new Random and loop on "Mortgage-" plus nextInt(10000) plus the extension until the name is free. Each error handler also closes the FileOutputStream by hand with a null check and an empty IOException catch. SupportingDocumentFragment, LoanSupportDocActivity and the valuation activities repeat the same patterns, some through private closeStream or closeQuietly helpers that differ slightly, for example one prints the stack trace and one swallows the error. The problem is pure duplication, not a bug in any single copy.

The common Utils class already has a quiet-close helper that takes a Closeable and prints the stack trace on IOException. I'll route every hand-written close through it rather than keep the local variants. This means the silent catch here starts logging a stack trace, which seems acceptable and arguably better. For naming, I'll add one static helper to Utils that takes a directory, a prefix and a suffix. It keeps the same do/while over nextInt(10000) and returns the first file that does not exist. Keeping the random scheme, rather than switching to sequential numbering or timestamps, preserves existing file names and any assumptions other code may make about them.

The edge cases are the same as before. The check and the later write are not atomic, and if all 10,000 names for a suffix are used the loop never ends. Pulling the logic into one helper leaves both behaviours unchanged but puts them in a single place to revisit. After the edits, the Random import becomes unused here and in the other callers and should go. The now-dead private close helpers should be deleted, and Closeable dropped where it was only used by them. I also need to check whether IOException is still needed in this file, probably yes because of copyFile.

A test should pin down that the helper returns a file inside the given directory whose name is the prefix, an integer from 0 to 9999 and the suffix. It should also check that the helper never returns a name that already exists, for example by pre-creating files. For quiet close, null and a closeable whose close throws should both be handled without propagating an exception.